The screen tests keep repeating the same long, noisy expressions. They read saved preferences through the full SharedPreferencesHelper chain with a "" default. They read the class name of the next started activity through a shadow. They fetch a screen's decor view only to read a TextView's text. Store, profile and phone-login tests should state their checks briefly, so that what each test asserts is easy to see.

The shared base class, MyTestCase, already has clickRow, row, confirmTip, type and sendCode, plus a text(View, int) that reads a TextView. Its callers still spell out three things by hand. One is SharedPreferencesHelper.getSharedPreferences().getString(key, ""). Another is shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The third is activity.getWindow().getDecorView() whenever they want text from an activity. StoreTest even keeps its own private history() wrapper for the "storeSearch" key. I'll add three static helpers next to the others. pref(key) returns "" when the key is unset. nextScreen(from) returns the class name of the activity that screen started last. There is also a text(Activity, int) overload that delegates to the View version, so there is one place that casts to TextView. I'll also tighten the sendCode comment.

Note that nextScreen consumes the started intent, just like the inline call did. Callers that only peek, as in the waitFor in StoreTest.choose, keep using peekNextStartedActivity. The lookups that use a non-empty default or getBoolean stay inline, because pref only covers string keys read with "". After that, StoreTest can drop history(), and ProfileTest and PhoneLoginActivityTest can switch over. The existing assertions are the check here: they should pass unchanged with the shorter form.